EditField's text attribute is called "font", but it does not pick a typeface. It holds a small style selector: Navigator switches it between 0 (plain) and 1 (outlined, highlighted), and the layout loader maps attribute values 4 and 5 onto it. The name misleads anyone reading Control, TextField or the loader. Rename it everywhere so the API says what the value means, with no change in behaviour.

At present EditField keeps a private byte `font` with the final accessors `getFont` and `setFont`. `setFont` calls the abstract hook `onFontChanged`, but only when the value actually differs. Control reads the value when it measures itself with `stringWidth` and `getStat((byte) 2, …)` and when it draws through `drawLabelSimple`. Control's own comment already calls value 1 "the outlined font" and adds two pixels to cover it. TextField passes the value to `TextLayout.setStyle`, so the rest of the code already thinks of it as a style. The GameClient loader names its local variable `align`, which is wrong too.

I'll rename the field, both accessors and the hook to `style`, `getStyle`, `setStyle` and `onStyleChanged`, and update `copyStateTo`. I'd rather do a full rename than add a doc comment to the old names, because every call site reads better afterwards. Since the hook is abstract, Control and TextField must rename their overrides at the same time or they stop compiling. Navigator's `setCursor` and the GameClient attribute parser also need updating. I'll fix the class comment and the `align` local while I'm there. Nothing about behaviour changes: the equality guard, the +2 sizing and the 4/5 mapping all stay the same. Any check only needs to confirm that the project compiles and that labels still get the same size.